The offline account kept in the settings database stores the user's password exactly as typed. Anyone reading that row sees the real password, and the same is true after the user changes their credentials. We want the database to hold only a salted, slow hash of the password. Signing in offline must keep working. Accounts saved before this change, whose rows still hold the typed password, must still sign in, and their rows should switch to the hashed form from then on. A wrong password, or the stored value typed back in, must not sign in.

Today the profile-saving path merges `credits.getContentValues()` into the row. That probably writes the password as typed. `updateUserCredentials` puts the raw `password` value too. `isValidUser` runs one query that matches `username = ?` and `password = ?` together, plus `authId not null`. If any row matches, it runs an update with the same two arguments to set `isActive` to "1". The whole check is an equality test inside SQL on the plain password.

That equality test is why I can't just hash on the way in. With a random salt per row, the same password hashes differently each time. SQL can no longer do the comparison. So `isValidUser` has to select the stored `password` by username alone, keeping the `authId not null` condition. It then compares in Java and walks every returned row, since nothing shown rules out more than one row for a username. An unsalted fixed hash would let the existing SQL shape survive, but it gives every user with the same password the same stored value. I'd rather pay for the restructure.

For the hash I'll use `SecretKeyFactory` with `PBKDF2WithHmacSHA1`, 10000 iterations and a 256-bit key. This needs no new dependency, only the javax.crypto, java.security and `android.util.Base64` imports. The salt is 16 bytes from `SecureRandom`. The stored string is "pbkdf2:", the Base64 salt, a colon, and the Base64 hash, all using NO_WRAP. Carrying the salt and a prefix in the value means no schema change. It also lets me tell a hashed row from an old one.

Old rows are the main edge case. When the stored value doesn't split into three parts starting with "pbkdf2", I compare it directly with the typed password. On any successful match, the update sets `isActive` and also writes a fresh hash. Its where clause uses the username and the exact stored value I just read, so only the matching row changes. A null stored password yields no parts, and the equality check with a non-null input fails. A null input password makes `hashPassword` return null, so saving a profile without a password stays a null column rather than throwing.

Two other places need to change. The save path must overwrite the "password" entry after `putAll`, so the credits' own value never lands. `updateUserCredentials` must store the hashed form. Anything else that reads or writes the password column of this table still needs a look. It can no longer expect the typed text there.

The test should pin down several things. The stored value is not the typed password. The right password signs in, while a wrong one and the stored hash string itself do not. A row forced back to a plain password still signs in and comes out hashed afterwards. After `updateUserCredentials`, the new password is stored hashed and signs in.